Some FAQ entries carry a YouTube link that has no "?v=" right after the path, such as an embed link or a watch link with other query parameters before v. Opening such an FAQ's details crashes or shows no thumbnail. The FAQ details screen should show the right YouTube thumbnail for these link shapes too, not only for plain watch links.

In FaqDetails, when faq.getVideo() contains the YouTube host, the code splits the link on "?v=" and takes index 1 as the video id. It feeds that id into the hqdefault thumbnail URL for videoThump. If the link has no "?v=", the split yields one element, and indexing [1] throws ArrayIndexOutOfBoundsException. That happens for an embed link with the id in the path, and for a watch link where v comes after another parameter ("&v=").

I keep the "?v=" split as the first choice so that current links behave exactly as before. I also parse the link with Uri, for use when the split yields only one part. I take getQueryParameter("v") if present, and otherwise getLastPathSegment(), which covers embed and short forms. The same logic goes into AllVideoCategoryAdapter and SuccessEventAdapter so all three places agree. A test should use an embedded link and check that the player receives the embedded id without crashing, as the learning video test does.